Our Compose UI classes implement and pass around homegrown function interfaces: ThreeArgFunction for composable bodies, ComposeCallback for one-argument callbacks and Action for no-argument ones. The Compose runtime and Kotlin library calls expect the standard Kotlin function types, so these classes cannot be handed to them directly. PlayerScaffold and its sibling composable bodies should use Kotlin's own function types for their callbacks and invoke signatures. The rendering each body produces should not change.

PlayerScaffold implements ThreeArgFunction. Its invoke takes padding, composer and changed flags as plain Objects and casts them. The topContent and bottomContent slots are typed as ComposeCallback, both as fields and in the constructor, and invoke copies them into locals of that same type before building the two visibility branches. These interfaces line up one for one with the Kotlin types: ThreeArgFunction matches Function3 and ComposeCallback matches Function1. So I can swap the implemented interface, the field, parameter and local types, and the imports to kotlin.jvm.functions. The invoke body keeps its casts, the changedFlags skipping check and the separate replace groups.

I could add adapters that wrap the old interfaces into Kotlin types at each call site. That keeps two parallel hierarchies and adds an allocation per lambda, so I'll replace the types everywhere instead. This has to happen as one sweep. FontSizeMenuContent, MovieCardRenderer and SeriesDetailContent take the same callbacks, and any caller constructing PlayerScaffold must now pass Function1 instances. A remembered value cast to Action becomes a cast to Function0, and those casts fail at runtime if any producer still builds the old types. For that reason, whatever gets stored in those remembered slots probably needs a look. The genre joining moves from CollectionsUtil.joinToString to CollectionsKt.joinToString. The new call passes an explicit empty prefix and postfix where the old one passed null, plus a -1 limit and "..." truncation, so the output should be checked to stay "Drama, Crime". A test should compose PlayerScaffold with both visibility values and check that the top and bottom content callbacks are invoked.